Several activities have private helpers that all carry the name showKickOutDialog, and none of them shows a kick-out dialog. The one in StrategyDetailActivity just returns the media URL of the item currently bound to the play control. The misleading name makes the EventBus playback handlers hard to read, because each one looks as if it pops a dialog before deciding whether to update the progress bar. Each helper should get a name that says what it really does, so readers can follow playback-event handling without opening the method. Behaviour must stay exactly as it is.

In StrategyDetailActivity, showKickOutDialog reads the tag on lvPlay. If the tag is null it returns null. Otherwise it casts the tag to StrategyDetail and returns its MediaFileUrl. That string goes to showAddIntegrationToast from the TagBox, ReasonBox, KeyBox, SubjectBox, LabelBox and TripleInt handlers. The KeyBox, SubjectBox and TripleInt handlers use the boolean result as a gate. KeyBox and SubjectBox reset proBarProgress to 0, and TripleInt sets the progress from response.first and the remaining time from third minus second. Nothing in the helper touches a dialog, so the name is simply wrong.

I'll rename it to getAudioUrl. The field is called MediaFileUrl rather than an audio field, but StrategyActivity has the same helper returning MusicStrategy.AudioUrl from imgbtnCmpplay's tag. Using one name in both activities keeps the parallel handlers readable. I could inline the ternary at every call site, but that would copy the null check and cast six times, so a well-named accessor is better. It is only a rename: the null tag still produces null, and the handlers pass it on exactly as before.

The other activities that reuse the name get names that fit each body: showBlackListState, requestRecommendations, setupPush, uploadPic, setupOptionGrids, hasMissingField, initMap, openBookingNotice and showCommentBox. I also need to fix the MapDetailRecommondActivity comment that mentions the old name. Since every method is private, the only callers are inside each class. Still, I should search the project for any leftover showKickOutDialog references, including the remaining changed files, and make sure none is a real kick-out dialog that should keep its name. No new test is needed beyond compiling. If there is a playback-event test, it should still confirm that the progress only updates when showAddIntegrationToast returns true for the current item's URL.